The ReserveTicketContract interfaces declare parameters with generic names like paramInt, paramBoolean and paramList. These say nothing about what the values mean, so implementers and readers have to guess. Give each parameter a descriptive name that reflects its role, with no change in behaviour.

The Presenter and View2 interfaces in ReserveTicketContract have generic parameter names. selectLine takes paramFrequencySelection, showCount takes paramInt, showLines takes paramList and setLoading takes paramBoolean. The types are right, but the names carry no meaning. For setLoading, the doc comment says the view switches its loading state on and off through this call, so the name loading fits. showCount gets count, showLines gets lines, and selectLine gets selection. The same cleanup is going into OrderDraft and LinePresenterView, so the names here should follow that style.

Parameter names in Java interface methods are not part of the signature. Renaming them leaves every implementing class and caller unaffected. I keep the method names, types, modifiers and comments exactly as they are. No test can observe the names, so the check is simply that the project still compiles. Implementations may keep their own parameter names, though it would probably be worth aligning them later.